The custom Parcelable creator for JobFilterQuery no longer matches the class it builds. It still passes old named arguments such as contextual_filter_json, category_filter, keywordFilter, hashMap and filterTypeSRP. JobFilterQuery now takes type, filterJSON, filterTitleJSON, keyword, passedFilters, currentLocale and so on. Because of this, the module does not compile and a job filter query cannot be restored from a Parcel.

The creator should rebuild a JobFilterQuery with the current fields and their real element types. Nulls should be handled the way the class declares them, so saved filter state survives being passed between screens and process recreation.

Today createFromParcel reads a sequence of values and hands them to JobFilterQuery under names the class no longer has. Nullable collections use a presence int followed by a size. The category filter list holds FilterItem, and the title list is built as FilterTitleArrayItem?. The distance, metro/bus and contextual lists are gathered as ArrayList<Serializable?>. After those come the language string, an optional count int, keyword and location strings, and an optional boolean encoded as a flag plus an int. Then comes a LinkedHashMap<String?, Any?> read as key and value pairs, two plain booleans, and a trailing string. None of the argument names line up with the constructor (type, filterJSON, filterTitleJSON, filterDistanceJSON, filterBusMetroJSON, contextualFilterJSON, talraRaTypeCity, talraRaTypeCategory, keyword, locality, topMatchJobsOnly, passedFilters, showHeader, fromTask, currentLocale), so this is a hard compile failure.

I want to keep the read order and encoding exactly as they are and only remap each slot to its current field. The order has to match whatever writeToParcel emits, and I still need to look at that side to confirm each position. The slots line up one to one: contextual string to type, category lists to the filter and title JSON lists, the language string to talraRaTypeCity, the count to talraRaTypeCategory, and so on through to the trailing string becoming currentLocale. Changing the wire format at the same time would add risk for no gain.

The types also have to agree. The Serializable lists can't be passed to fields typed as lists of FilterDistanceArrayItem, FilterBusMetroArrayItem and ContextualFilterItem, so I cast each readSerializable() result to the nullable element type. That only works if those entity classes really are Serializable, which needs checking. Nullable casts mean a null entry stays null rather than throwing. In JobFilterQuery itself, the list fields become MutableList, with nullable elements wherever the creator produces ArrayList<X?>. passedFilters becomes Map<String, Any?> because values read with readValue can be null. I'd rather widen the model than filter out nulls on read, since filtering would silently change list sizes and positions.

Two edge cases come from non-null targets. Map keys are now String, so a null key from readString() falls back to "". Entries keep their read order because the map is a LinkedHashMap, but a null key and a genuine empty-string key would collide. currentLocale is a non-null String defaulting to "en", so a null read falls back to "en" to match the constructor default. showHeader and fromTask are plain booleans read as int != 0. topMatchJobsOnly and talraRaTypeCategory keep their presence flag so null survives the trip.

Nearby, JobResponsesItem.taskIds widens to List<String?>, probably for the same nullable-element reason. The SimilarJobsData adapter's toString gets its broken line joined back together. I should also check callers that built JobFilterQuery with immutable lists, because they now need MutableList, and check that the Moshi adapters still compile against the new types.

A test should write a fully populated JobFilterQuery to a Parcel, reset the position, read it back through the creator, and assert equality. It should also cover variants with every nullable collection null, with lists containing null elements, with a passedFilters map holding null values in a known order, with topMatchJobsOnly and talraRaTypeCategory null, and with currentLocale set to something other than "en" to prove it isn't overwritten by the fallback.